The football and entertainment profile screens misbehave in three ways. After I follow a profile, leave for another screen and come back, the follow button seems to forget, so my next tap follows again instead of unfollowing. If I pull to refresh a profile and swipe two pages away before it finishes, the app can crash instead of showing the neighbouring group pages. And when a football profile opens offline, a later pull brings the matches back but the standings table stays empty. Each of these should just work, and tests should cover all three.

Right now NewsProfileFragment.onResume walks every hot tag in mGroupData.category_hot_tags and calls checkFollow for each one. Those are the related topics, not the profile itself. The profile's own tag, mHotTag, is checked only once, when the fragment is set up. So after I follow the profile, go to another screen and come back, the last check to land is probably for a related topic I don't follow. The follow button then shows "not followed", and my next tap follows again instead of unfollowing. The fix is for onResume to check mHotTag only, and only once mGroupData has loaded. The related tags belong to the pages that show them, and those pages can check them themselves.

The crash comes from the loaders. Both mLoader and mTournamentLoader are AsyncTasks whose completion goes through getChildFragmentManager. If a pull starts a reload and the user swipes two pages away, the ViewPager drops the profile's page and the fragment detaches. When the task finishes afterwards, the child fragment manager is gone. I'll cancel both tasks in onDetach. That is simpler than guarding every callback with isAdded checks, and it also stops work nobody will see. While I'm in there, restoring from saved state should bring back mTeamId too. The football check at setup also needs a null guard on mHotTag.

The empty table comes from how tournaments are handed out. When the tournament load succeeds, only fragments that are MatchFragment get onTournamentsLoaded. If the first load failed offline and a pull on the matches page retries it, the table page may already exist by the time the answer arrives, for example because the user moved to the VIDEO tab beside it. That page never hears about the tournaments. Widening the check to BaseFragmentWithNewsGroup tells every page that can use them, BXHFragment included.

Separately, NewsGroupFragment.onRefresh replaces mData with an empty NewsGroupData before the load starts. A failed pull therefore wipes the news already on screen. I'll move the reset into cacheData and do it only while mRefresh is set. Then the old data stays until the first new data actually arrives. The existing group-page test gets a check that a pull with the server stopped leaves the same rows in place.

In ProfileTest I need an activity whose lifecycle I can drive myself, because the follow case needs a real pause and resume. I'll take the intent the group page started, round-trip it through a Parcel so the extras arrive as a real launch would deliver them, and build a NewsGroupActivity from it with Robolectric. Then controller.pause().resume() stands in for coming back from another screen.

The three tests should pin down exactly the behaviour users see. The first follows "Ca sĩ Minh Anh" and waits until topic 301 is stored. After a pause and resume and a settle, a second tap must remove it again. The second starts a refresh on the profile's news page, jumps the pager two pages on, and asserts that the profile is detached and that the visible group page is titled "Phim Việt". The third opens the "Hà Nội" profile with the server stopped and expects no match rows. It then restarts the server, pulls, and switches to VIDEO before the answer arrives. Match rows must come back, and the table page must fill in with "Giải Vô địch Quốc gia" as its competition.